The custom dashboard V4 model exposes its metadata under meaningless names such as arg, string, arg4, string5 and arg6, so nobody can tell which value is the account, the author or a timestamp. Anything that reads or serialises the model gets equally opaque output. The fields, constructor parameters and getters should carry names that say what they hold: account id, created by/on, and modified by/on.

Today CustomDashboardV4 holds, besides dashboardContent, id and name, five values in the order long, String, long, String, long, named arg, string, arg4, string5 and arg6. Its only accessors for these five are getArg, getString, getArg4, getString5 and getArg6. Why they carry these names is unclear. From the types and order, and from how such dashboard records usually look, I read them as the owning account, the creator, the creation time, the last modifier and the last modification time. So I am renaming them accountId, createdBy, createdOn, modifiedBy and modifiedOn, and renaming the getters to match. I am keeping the constructor's parameter order and types, so positional callers still compile and still put each value in the same slot. That is safer than reordering the parameters or adding a second constructor that would sit beside the confusing one.

The getter renames break every caller of the old accessor names, and I still need to look for those and update them. If the object goes through a bean-based JSON mapper, the property names it produces will probably change too. Any client or stored document that relies on "arg" and the other old keys needs checking. A test should build an instance through the seven-argument constructor and check that each value comes back from the matching new getter. If serialisation is covered, it should also check the output property names.